The slider-marking code in KmmCheckoutPointsHelper uses meaningless local names like value, value2 and value3. That makes it easy to pass the wrong argument into KmmSliderItem and hard to review. The names should say what each value holds, and behaviour must not change.

In the loop that builds sliderMarkingsList, the labelled markings (index 1, maxValue, or pointMaximumDiscount) compute three values. These are the formatted points string from index * loyaltyPointsToRedeemRate, the cents from index.toCents(), and the euro string from formatWholeOrDouble with the euro symbol. They are then passed as KmmSliderItem(value, value3, value2). Because the argument order doesn't follow the numbering, a reader has to work out that the euro text goes second and the cents third. I'll rename them pointsText, valueInCents and euroText, and use valueInCents in the unlabelled branch too.

This is a rename only. The argument order and the expressions stay exactly as they are, so there is no behaviour change and the existing slider outputs are the right regression check. A test should pin that labels appear only at index 1, maxValue and pointMaximumDiscount, and that every item carries index.toCents(). The formatting helpers, such as formatDouble, get the same clarity pass.